In the pagination button panel, the field that holds the numbered page buttons is called `jlBullet`. The name reads like a leftover label-bullet widget and says nothing about what the array holds: the row of clickable page-number buttons that the panel builds, wires to the pagination control, and highlights for the current page. Anyone reading the layout loop or the selection method has to work that out first. I want the field named for what it is, with the doc comment on the selection method updated to match, and no change to behaviour or appearance.

Right now the panel keeps an array of `HbtnRound` in a private field called `jlBullet`. The layout code fills it with `SinglePageButonsCount` buttons. Each one gets its page number, counted 1-based from `ButtonOffset`, as both its text and its name. Each gets the same size, radius, font, colours and transparent icon, plus an action listener that parses the page number back from the button's name and then clicks the pagination control's button. `setSelectedButton` loops over the same array to reset every button to the default colours, then paints the one at index `crrPage` with the selected colours.

The problem is only the name. "jl" suggests a JLabel and "Bullet" suggests a dot indicator, yet these are buttons that show page numbers. Inside `setSelectedButton` the confusion gets worse: the doc comment already has to point out that `crrPage` is an index into the visible buttons, not a page number. A field named after the page buttons makes that distinction easier to keep in mind.

I'm choosing `pageButtons`. It sits naturally beside the existing `nextButton` field and whatever the previous-button field is called, so the three kinds of control read as one family. I thought about renaming the other odd identifiers while I'm here, such as `BtnNum`, `CrPageNumner`, `crrPage` and the misspelled `SinglePageButonsCount`. I'm leaving them alone. Some of those names may be referenced elsewhere or be part of how the component gets configured, and mixing them in would make a pure rename harder to review. This change touches only the one private field.

Because the field is private, every use should be in this class: the field declaration, the allocation, the setup loop, the `add` call, and the loop and index writes in `setSelectedButton`. The Javadoc on `setSelectedButton` mentions `jlBullet.length-1` as the upper bound for `crrPage`, so it has to change to the new name too, or it will describe a field that no longer exists. Parts of the class I'm not editing may still refer to `jlBullet`, for example code that clears or rebuilds the buttons. I'll search the whole file for the old name before I'm done, and the compiler will catch any I miss. Reflection or GUI-builder form data that refer to the field by name seem unlikely for a hand-built array, but a quick search of the project for the old name is cheap.

None of the edge cases change. An empty array still builds no buttons. `setSelectedButton` still does no bounds check, so a `crrPage` outside zero to length minus one still throws, as the comment warns. The listener still depends on the button's name and text being the same number, and both still come from `BtnNum`.

No new test is really needed for behaviour, since nothing observable changes. If the component has tests, they should still pass unchanged. The things worth keeping pinned are these: the panel builds the expected count of page buttons, labelled with consecutive page numbers starting one past the offset; clicking a button hands that page number to the pagination control; and selecting index i gives only that button the selected colours.